The C2DM push handler no longer builds against the reworked data layer and notification helper. The database helper's "get block by uuid" lookup has a new name across the app, and the shared notification helper no longer hands back a support-library builder. Until this handler catches up, the module fails to compile and push notifications stop working. Bring the handler in line with the current APIs. Every notification kind must behave as it does today: names and owners come from the local database when the block is there, and from the push extras when it is not.

This callback turns incoming C2DM intents into notifications. For each message kind it reads a block uuid from the intent, builds a content Uri from Block.CONTENT_URI, and looks the block up through DataProvider.getDbHelper().getBlockByUuid. When that returns null it falls back to intent extras: "title" for the follow-style message, "bn" and "bt" for block name and type, and "wn" for the workbook name. One branch builds a follow intent for the actor's username and passes it to NotificationHelper.buildNotification. It stores the result in a NotificationCompat.Builder, so the file imports android.support.v4.app.NotificationCompat.

The data helper's lookup API has been renamed across the project. Other callers such as FPVFragment, CollaboratorsFragment, ToggleCompleteRunnable, SpringBlockCallback, SyncResultCallback and AlarmBroadcastReceiver now call findByUuid where they used to call getBlockByUuid. So every getBlockByUuid call in this file is now a compile error. There are seven of them, counting both the block and notebook lookups in the workbook branch. Separately, declaring the builder as Notification.Builder suggests that NotificationHelper.buildNotification now returns the framework android.app.Notification.Builder, or something assignable to it, rather than the compat builder. I'll confirm that signature before relying on it.

I'll make the smallest change that brings the file back in line. Each lookup becomes findByUuid with the same argument, and the builder variable becomes Notification.Builder. The NotificationCompat import goes away because nothing else in the file uses it. I could add a local adapter or keep a compat builder and convert, but that would mean this one file disagrees with the helper and every other caller, for no gain. The rest of each branch stays as it is: the Uri construction, the null checks, the extras fallbacks, the follow intent with FLAG_ACTIVITY_NEW_TASK and the "username" extra. I also need to check that android.app.Notification is imported at the top of the file. If it isn't, the new declaration won't resolve.

The main edge case is a uuid with no local row. The fallback code relies on the lookup returning null in that case, not throwing. I'm assuming findByUuid keeps that contract, since callers like AlarmBroadcastReceiver and SpringBlockCallback still test its result for null. I should still read its implementation to make sure. Empty uuids are already screened by TextUtils.isEmpty before any lookup in most branches. In the workbook branch the block and notebook lookups run without that guard, so I want to know what findByUuid does with a null or empty string. Another point to verify is whether any later code calls compat-only methods on the builder. If it does, those calls have to be changed to their framework equivalents, or the file still won't compile.

Other files also move to the new API. Those include getWorkbook for notebooks, getObject for numeric ids, and isSubtypeOf and getFlag on Block, among other renames. Those edits are out of scope here, but any remaining getBlockByUuid callers elsewhere need the same treatment before the build is clean. A project-wide search for the old name, and for NotificationCompat near buildNotification, will tell me where.

For tests, I'd send one intent of each message kind through this callback twice. The first run has the referenced block present in the database, and the notification text should use block.name, block.getOwner(), block.type.getDisplayName() and notebook.name. The second run has the block absent, and the text should come from "title", "bn", "bt" and "wn". The follow notification should still carry the username extra and the new-task flag. A compile-level check that buildNotification's return type assigns to Notification.Builder also belongs here.